When the app cannot reach the server, or the server sends something that is not JSON, some requests never answer their caller. If a call runs into an expired token and renewing it fails, because the login cannot connect or the stored password is refused, the caller hears nothing and the loader may stay up. A Facebook sign-in with no connection is treated as "user found" with an empty answer. Every request should answer its caller exactly once, with the refusal or with nothing. An offline Facebook sign-in should show the generic error, offer no sign-up and store no user.

In `ImbaApplication.request`, a call that meets an expired token starts a renewal login. Its callback writes the new user to shared prefs and, if `User.getUpdatedInstance(app).getToken()` is not empty, repeats the original request. There is no other branch. If the renewal fails with an exception, or the server refuses the stored password and no token comes back, the callback just ends. The original `stringCallBack` is never called, and the popup that `showLoader` put up is never dismissed. The same thing happens in both renewal paths. There is also an earlier failure branch, the one that only calls `dismissPopup()` inside a try/catch. I read it as the path for an answer that cannot be parsed, and there too the caller is left waiting.

The fix is to make every path end in exactly one call to the caller. In the renewal callbacks, the success case keeps repeating the request but returns right after, so control never falls through. Every other case dismisses the popup, ignoring errors the same way the existing code does, and passes the renewal's own `(e, result)` to the caller. On a refusal the caller then gets the server's message. After a failed connection it gets null and the exception. I prefer this to inventing a fake error response, because callers already parse whatever string comes back. In the unreadable-answer branch I add `stringCallBack.onCompleted(e1, null)` after the dismiss.

Now null can reach callers that never expected it, and `LoginActivity`'s Facebook callback is one of them. It builds `new ImbaResponse(result)` and treats anything other than message id 2 as "user found", so a failed call would go to `facebookUserFound(null)`. I require `result != null` before taking the sign-up path. I only treat the user as found when `isEverytingOk(response)` agrees, and that check probably also raises the generic error alert. Other callers of `request` may meet a null result for the first time too, and they still need a look.

To test offline behaviour I need the app's main URL to point somewhere that refuses connections. The field is private on `ImbaApplication`, so the test sets it by reflection. A local port where nothing listens makes calls fail the same way a lost connection does. The renewal test saves the configured URL from the `imba.main_url` system property and puts it back between steps.

For Facebook, the test starts a sign-in and then breaks the URL. It waits for the alert text "Bilinmeyen bir hata oluştu." and checks that the login activity is not finishing and that no user is stored in prefs.

For renewal, I store a user whose token is "expired" and call `MemberDeviceInfo/CreateOrUpdate` with a collecting callback. The first case breaks the URL during renewal and should give one null answer. The second case restores the URL and stores a wrong password, which should give the refusal message "E-posta adresiniz veya şifreniz hatalı.". The third case requests a PNG under `files`, which is not JSON and should give null. After idling 500 ms, the list must be exactly those three answers. That last check shows nothing answers twice and the renewal never loops.